On a theme's detail screen, pulling up to load the next page of works does nothing visible: the list stays at its first page even though more works exist. Paging should append the next page to the list already shown, with each new work's author information available, so users can browse a theme's full set of works.

When a page result comes back with status 100, the handler builds a fresh ArrayList, copies in the cached list for channelKey plus sortType, appends the new page's works (filtered by ftype), and puts the new list into workCache. The adapter probably holds the list that was cached on the first load, so notifyDataSetChanged has nothing new to show. The user map has a similar problem: userCache.put replaces the earlier authors with only the new page's authors, which would likely break rows from the first page.

I'll append straight into the cached list so the adapter's own list grows. The workCache.put stays; it now just stores the same list again. For users, I'll merge the page's map into the existing one with putAll instead of replacing it. This still assumes a status 3 result has filled both caches for this key first; otherwise the lookups return null, which I note in the comment. A test should pull from the end, check that the adapter count goes above 20, and check the order of the cached list.